The repository's method names have been reassigned as part of a network-layer rework. The profile screen still calls the old names for requesting verification and saving profile edits, so it no longer builds or reaches the intended endpoints. Both actions must keep working.

Today the screen sends the pending-verification request through `ApiRepository.requestVerification` with a `PendingVerificationCallback`. It sends the edited profile through `updateProfile` with an `EditProfileUpdateCallback`. The repository's public methods are being renamed across the project. Judging from the other screens, `checkAvailability` now carries the verification request, since the password screen moves off it to `changePassword`. Likewise `deleteSetting` now carries the profile update, since the laser-code reset moves off it to `resetViaToken`. So these two call sites have to follow the new mapping.

I only swap the method names. The request objects and callbacks stay exactly as they are, and I leave the new names alone, even though they read oddly for what they do. Renaming them back would ripple into every other caller. Each new name is also reused from another operation, so the compiler may not catch a stale call that points at the wrong one. A test should pin down that verification and profile saves each reach their own endpoint and callback. The remaining repository callers probably still need a look.